Routes spanning several kilometres open zoomed out too far on the trail line map. An 8 km trip should fit the screen at a sensible zoom, not the zoom meant for routes around 20 km. Mid-length journeys are common, so this matters.

The zoom picker walks a table of scale steps in metres. The first step strictly greater than this.span sets zoom to 18 - i + 6, which is 24 - i. The table is meant to climb steadily, but after 5000 it holds 1000 and 2000 before 25000. For any span from 5000 up to 25000, those two entries never exceed the span. The walk skips them and lands on 25000 at index 11, giving zoom 13. For an 8 km span, zoom 15 (index 9) is what is wanted. The two entries are clearly typos for 10000 and 20000.

I am fixing those two values rather than swapping the table for a logarithmic formula or a fit-to-bounds call. The table and its comment already describe the intended steps, and other spans keep their current zoom. After the fix, spans from 5000 up to but not including 10000 give 15, and a span of exactly 10000 gives 14 because the comparison is strict. Spans below 5000 and at or above 25000 keep their current zoom. The test should open a trip whose two points are about 0.07° of latitude apart, roughly 7.8 km, and assert a zoom of 15. The old table would give 13 for that trip.